ManualCorrectionLiveDataGetter and many sibling getters and suppliers extend the project's own app.boxes.LambdaBase instead of the Kotlin standard library's lambda base class. They should inherit from the standard Kotlin base, so these Function0 implementations behave like ordinary Kotlin lambdas and no longer depend on a private copy.

ManualCorrectionLiveDataGetter is a Function0 whose kind field picks which LiveData of ManualCorrectionViewModel2 it returns: 0 to 5 map to date-format, history, employee-id, result, detail and status, and anything else returns delete. Its superclass is app.boxes.LambdaBase, a project-local base that duplicates what kotlin.jvm.internal.Lambda already provides. The same pattern repeats across many getter, supplier and factory classes. Keeping a parallel base means these objects are not Kotlin Lambda instances, and anything expecting that type (arity, toString) may disagree with them.

I am switching the import and the extends clause to kotlin.jvm.internal.Lambda. The kind dispatch and the fields stay as they are. Lambda's constructor takes an arity, so the super call has to pass 0 for Function0; whatever LambdaBase's constructor took needs checking here and in every sibling. That includes the classes that name the base fully qualified. Once nothing references LambdaBase, it can probably be deleted. A test should confirm each kind still returns the matching LiveData and that the getter is a Lambda of arity 0.